EnterPhonePresenter does not build as written, and it is hard to read. The phone-number subject and several operators use names that are unclear and do not match anything in RxJava 2: the type a_2 and the calls w(), Z() and z { }. The presenter should use the standard RxJava 2 subject and operators, so it compiles against the library and behaves like the rest of the presentation layer. Entered phone numbers should still be checked. Loading should still be hidden when the verification-id stream ends.

The presenter keeps a lazily created subject, phoneNumberSubject, built with LazyThreadSafetyMode.NONE. In observePhoneNumber it wraps that subject, turns it into a Flowable with BackpressureStrategy.LATEST, and flatMaps each number into phoneNumberInteractor.checkPhoneNumber(...). observeSmsCode chains firebaseAuthInteractor.getVerificationId() through withDefaults(schedulers), a terminal-style hook, and doOnDispose. None of a_2, w(), Z() or z resolve to RxJava 2 API, so I need to replace each with the real member its usage implies. The subject only needs to push numbers as they are typed, with no replay of an earlier value, so PublishSubject fits better than BehaviorSubject. The call before toFlowable should hide the subject from callers, which is hide(). The interactor result has to become a Flowable to sit inside a Flowable flatMap, so that call is toFlowable(). It is probably a Single or Maybe, and I should check which. The hook beside doOnDispose should be doOnTerminate, so loading is cleared whether the stream ends or is disposed.

I keep the call targets inside those hooks as they are. The hook names look crossed, though, and that is worth a separate look. Other presentation files are being moved to their current APIs in the same pass (withBinding, renamed view fields, onSuccess callbacks), so this presenter has to compile alongside them. A test should check two things. Emitting a number on the subject triggers checkPhoneNumber, and with LATEST only the latest pending value is kept. The loading-hide path runs both on completion or error and on dispose of the verification-id stream.